The click listener that opens the number selection screen from Set2Act stores its activity in a field called `um` and its intent in `o`. These names say nothing about what they hold, which makes the listener hard to read. It should use clear names and behave exactly as it does now.

This listener keeps its Set2Act in a field named `um`. On a click it builds an Intent to NumSelect in a local named `o`, starts it with request code 11, and then calls `loadSettings` with the activity's `numberFlags` and `ruleFlags`. Neither name tells a reader what it holds. So I rename the field and the constructor parameter to `activity` and the local to `intent`. I do not wrap access in getters, because that would widen a pure readability change. The same `um` field is in Set2RuleSelectClickListener, DialogOkListener and Set2ItemSelectedListener, so I rename it there too, so that every listener reads the same way.

This is a rename only. The request code, the target class and the order of calls stay the same, and so does the comment noting that the reload reads settings from before NumSelect runs. That early reload still needs its own look. Since all the accesses are package-level fields, I need to check that nothing outside these listeners reads `um` directly. The build is the main check. A test should confirm that a click still starts NumSelect with request code 11.